The photo launcher carries an extra registration overload used only by the ID card request screen. It accepts a callback that wants the picked file's Uri and name. That overload should go, and gallery picks on that screen must still deliver both the Uri and a file name. When the Uri has no last segment, the name should be empty, not the text "null".

Today `galleryLauncher` in `ElveRenRequestFragment` is registered by passing `MultiCallbackLambda(9, this)`, cast to `(Uri, String) -> Unit`, to a `PhotoCaptureLauncher` overload that takes a Function2. That overload wraps the callback and uses `String.valueOf(uri.getLastPathSegment())` as the name. Because the overload is being deleted, this call would resolve to nothing. I want the name-deriving step to live at the one call site that needs it, so the launcher keeps a single Uri-only callback shape.

I'll pass a trailing lambda that takes the Uri, derives the name from `uri.lastPathSegment ?: ""`, and invokes the same `MultiCallbackLambda` 9 with the Uri and that name. The nothing-picked path through `PickerInputFactory(13)` stays unchanged. One behaviour shifts on purpose: a Uri with no last segment now yields an empty name, where the old `String.valueOf` produced "null". A test should check two cases. A picked Uri with a path should reach the callback with its last segment as the name. A segment-less Uri should reach it with an empty string.